The static accessor on BeanPalette that hands out the shared palette class loader is called getClassLoader2. The name says nothing about what it returns, and it reads like a leftover duplicate. The accessor should get a name that says it returns the palette's shared loader, so callers across the editor read clearly. Behaviour must stay exactly the same.

BeanPalette has a static method, getClassLoader2, that just returns PaletteClassLoader.getInstance(). Its Javadoc says every call returns the same shared PaletteClassLoader. Inside the class, configurePersistence and loadCustomBean use it to resolve custom bean classes. Many other places also call it. JarBeanScanner, PanelEditor and TemplatesTest pass it to Class.forName. PasteAction, TestDialog, NewPanelDialog and EditorResourceItem install it as the thread's context class loader before decoding resources. The "2" suffix explains nothing, and a JPanel subclass inherits no method named getClassLoader from Component. I am renaming it to getPaletteClassLoader: it says which loader you get.

This is a pure rename. The body and its static modifier stay the same, so the singleton behaviour does not change. I will not keep a deprecated alias, because every caller in the project gets updated in the same pass. That covers the in-class uses, the scanner, the dialogs, the resource item, the paste action, the editor and the template test. Files not named here still need a check for stray references; the compiler will flag any I miss. No new test is needed beyond the existing ones compiling and passing. TemplatesTest already loads a bean class through the renamed accessor.